Several view models and activities carry duplicate alias methods that only forward to the real ones under another name. The playlist bottom dialog still calls the playlist view model's alias names. Callers should use the real names so the aliases can go away.

The playlist bottom dialog builds its view model through `PlaylistViewModel.Factory`. Its add adapter's handler calls `playlistViewModel.addToPlaylist(it, mediaID)` and then dismisses. The same cleanup is going on elsewhere: `ProfileActivity.startActivity`, `PaymentActivity.start` and `ProfileUpdateActivity.startProfileUpdate` each lose one of their two names, `ProfileViewModel`'s `profileLiveData`, `getUser` and `loadProfile` go as aliases of `userData` and `loadUserProfile`, and their callers move to the remaining one. So `Factory` and `addToPlaylist` are probably thin aliases of `PlaylistViewModelFactory` and `addMediaToPlaylist` inside `PlaylistViewModel`, and they are being dropped too.

I point this dialog at `PlaylistViewModelFactory` and `addMediaToPlaylist`, passing the same `AppCompatActivity` and the same `(playlist, mediaID)` arguments. The handler still dismisses after adding. I could keep the aliases, but two names for one thing is exactly what this cleanup removes. I still need to search the project for other users of the old playlist names before deleting them there. A build is the real check. A small test that tapping a playlist adds the media and then closes the dialog would confirm nothing changed in behaviour.